The ad loading listeners invoke their Kotlin callbacks by copying the field into a raw local and casting the return value to `Unit` into an unused variable. This is noisy and confusing. I want each callback called directly, with the same behaviour on load and on failure, so the listeners are easier to read and maintain.

Right now `BannerAdLoader` handles errors by copying `errorCallback` into a raw `Function1` local. It then invokes it with `loadAdError.getMessage()` and casts the result to `kotlin.Unit` in a variable nobody reads. `onAdLoaded` does the same with `loadedCallback`. It first checks `bannerHolder.loadedAd` and calls `Intrinsics.throwNpe()` when that is null. The local copies and the `Unit` casts add nothing, since the return value is thrown away. I can call `this.errorCallback.invoke(...)` and `this.loadedCallback.invoke(loadedAd)` directly and drop the `kotlin.Unit` import. The null guards and the `throwNpe` check stay exactly as they are, so behaviour does not change.

`AdLoadFailedListener` and `AdLoadedHandler` use the same pattern and need the same cleanup. In `BackgroundAdapter`, the lambda casts `it as NativeAd?`, so I'll rely on the inferred parameter type and remove the `NativeAd` import. I still need to check that the callback type really infers as `NativeAd?` there. A test should show that the error callback receives the error message and the loaded callback receives the stored ad.